Across the login, registration, password-reset and account-merge presenters, every call to the view's showTips passes a bare 0 or 1 as its second argument. Nobody reading those calls can tell what the number means without opening the view implementation, and it is easy to pass the wrong value by accident. These calls should say plainly that they ask for a short or a long toast duration, so the intent reads at the call site. What each message says, and how long it appears on screen, must not change.

Right now MergeAccountPreImpl calls mergeAccountView.showTips with a message and a literal int. Network-failure callbacks in onError pass 0, for example "加载失败，请检查网络设置". So does the "检验错误请重新进入" check in getSMSCode. Nearly everything else passes 1. That covers the empty or malformed phone checks, the empty or short verification code checks in bindPhone and AutoLogin, the "密码不能为空!" check, server "msg" strings, the exception message in AutoLogin's onError, and the message in requestFailed. LoginPreImpl, RegisterPreImpl and ResetPasswordPreImpl follow the same pattern.

The problem is readability, not behavior. The 0 and 1 are probably handed on to a Toast as its duration. I still need to confirm that in the view implementations. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already carry the right values; they just hide what they mean.

The fix is to keep each value and write it as the framework constant. Every 0 becomes Toast.LENGTH_SHORT, every 1 becomes Toast.LENGTH_LONG, and each presenter file gains an import of android.widget.Toast. I thought about adding our own constants or an enum to the view interface. That would be another layer over values Android already names, and the showTips signature would probably have to change across every view. Changing the signature or adding overloads such as showShortTips and showLongTips would grow the job for little gain. The framework constants are what a Toast expects anyway. Since the ints stay identical, the compiled behavior of every call site is unchanged.

The mapping needs care at each call. Some sites use 0 and the rest use 1, and a blanket replacement with one constant would silently change how long the network-error messages show. In this file the 0 sites are the onError network messages and the "检验错误请重新进入" check. In the register presenter they are the graphic-code checks "请输入图形验证码" and "图形验证码错误". Those must become LENGTH_SHORT, and everything else becomes LENGTH_LONG. Calls that pass a runtime string, such as arg0.getMessage() or result.getString("msg"), change only their duration argument. Whatever those strings did when null before, they still do now.

This is a sweep across presenters, not a single-file edit. MergeAccountPreImpl, LoginPreImpl, RegisterPreImpl and ResetPasswordPreImpl all get the import and the replacement, and other presenters or views probably use the same literals too. I should search the codebase for showTips calls with a numeric second argument so none are left. I should also check how each view implementation handles the int. If any of them branches on 0 versus 1 instead of passing the value through to Toast, nothing breaks, because the values match. It would still be worth noting, since the meaning would then rest on the framework constants keeping their values.

A test has little runtime behavior to pin down, because the passed values don't change. A presenter unit test with a mocked view could check a few things. An empty phone number in getSMSCode, bindPhone or AutoLogin should reach showTips with the expected message and Toast.LENGTH_LONG. An empty code in getSMSCode should use Toast.LENGTH_SHORT. A network error callback should use Toast.LENGTH_SHORT. Those tests would catch a wrongly mapped duration at the call sites they exercise.